The vendor package screen refers to its reload receiver, its mark-popup handlers and its network callbacks through classes with unclear dollar-sign names that nothing seems to define. So the screen does not build, and it cannot load or refresh the package list or mark packages. The screen should work again. It should load the list for the launching service, reload when the settings broadcast arrives, and let the mark popup set a status, expiry date and time for the selected packages. Failed requests should show an error. The history and report screens have the same problem.

The activity wires seven collaborators through names like VendorPackageMain$1 to $7. onCreate uses one as the receiver for "MAP_SETTINGS_CHANGEDsx". The mark popup uses four for the type spinner, the OK button and the date and time fields. loadPackages uses two as its Volley success and error handlers, and the delete request reuses the error one. This file declares none of them, and probably no other source does either. That is why the screen fails to compile and has no working behaviour behind these hooks.

I plan to declare them as static nested classes with descriptive names: ReloadReceiver, MarkTypeListener, MarkSubmitListener, DateClickListener, TimeClickListener, PackageListListener and ErrorToastListener. Each holds the activity in a final field. Lambdas would also work, and the delete success handler already is one. But the call sites already pass `this` into a constructor, so named classes only change the name at each site. The error handler also serves three requests (list, delete and mark), so one reusable class beats three copies. These classes read and write activity fields such as markType, dateEdit, timeEdit, year, month, day, hour, minute, request, dialog, packages, adapter and intent. I still need to check that none of those fields are private.

Behaviour I intend. The spinner stores position + 1 as a string, so Active is "1" and Deactive is "2". Submit sends password and mobile from the prefs, plus the selected ids joined by AppSettings.joinIds, the type, exp and time, to "vendor_package_mark". On success it clears the selection and reloads, and it dismisses the dialog right away. The date picker opens at month - 1, since month is probably kept 1-based. The time picker is in 12-hour mode and writes "hh:mm a" with Locale.ENGLISH after storing hour and minute. The receiver just calls loadPackages. The error handler toasts error.toString().

The list handler needs the most care. Each response builds a new packages list, so rows are replaced rather than appended. It reads every field with getString, so one item missing a key throws JSONException. In that case the toast "Failed to load Data" appears, the adapter is not rebuilt, and packages holds only the items read so far. I am noting that as it is, not making it a goal. The launch extras service, sname, submenu and ssname are copied into every row. If getExtras were null, the outer catch would log the failure rather than let it reach Volley. On success the handler sets a LinearLayoutManager, replaces the adapter, clears the temp selection, and shows exactly one of empty_view and the RecyclerView. The adapter is first assigned here, so the select-all path stays unusable until the first load. That is worth a look.

The file also needs imports for TimePickerDialog, Context, Log, AdapterView, Toast, RecyclerView, LinearLayoutManager, Volley's Response and VolleyError, and the org.json types. The history screen needs the same treatment for its refresh, pending-reload, receiver, search, status and submit hooks, and the report screen for its report listener.

Tests should pin down several things. A broadcast triggers a reload. Spinner positions 0 and 1 map to "1" and "2". Submit sends exactly the listed params and dismisses the dialog. A complete JSON array fills the list and toggles the empty view in both directions, including for an empty array. An item missing a key shows the failure toast and leaves the previous adapter in place. A Volley error shows its string in a toast.